The home-screen pager classes are hard to follow and easy to break. Their overrides of the pager and adapter callbacks use unclear one-letter names such as o, f, b, c, d, e and a, on a base adapter class called a_2, so nobody can tell which framework hook each method is. The running launcher activity is also reached under different static names in different files (launcher in some, instance in others). The framework callbacks should carry their standard names and signatures, with one shared name for the activity everywhere. Runtime behaviour must not change.

ParentDesktop is a ViewPager that holds the wallpaper page, the home page and the app list. Today it overrides o(int, float, int) to block one leftward scroll from page 0, and f(View, boolean, int, int, int) to decide whether an inner pager claims a drag. That second method returns true while the overlay is visible. It also handles touches in the dock band of the home page, where y is at least dockY - dockHeight and below dockY. Its nested PagesAdapter extends androidx.viewpager.widget.a_2 and implements b, c, d, e and a. Going by their bodies, these are the count, an empty finish hook, instantiation, the view/object identity check and removal. None of this can be read without working out each letter from what the method does.

The cause is that the base classes are referred to under unclear names instead of ViewPager's and PagerAdapter's real API. I want onPageScrolled, canScroll, getCount, finishUpdate, instantiateItem, isViewFromObject and destroyItem, with PagerAdapter as the superclass. Two signatures differ from the current ones and must be written exactly: finishUpdate takes the ViewGroup container, and destroyItem takes (ViewGroup, int position, Object). If I only renamed a(ViewGroup, Object), the @Override would fail, or the framework would never call the method and pages would pile up in the container. The @Override annotations are my check here: every renamed method has to bind to a real superclass method.

Separately, this file reaches the activity through LauncherAct.launcher, while DesktopViewPager and DesktopView use LauncherAct.instance. I am moving all of them to LauncherAct.current. I could have kept one of the two existing names, but "current" says what the field is, the activity instance live right now. Settling on one name in every caller removes the question of whether the two fields can ever differ. Every use in this file switches: wallpaper loading via openFileInput, the blur View and BlurJob context, the onPageScrolled and canScroll checks on desktop and overlay, the screen-size checks in the touch interception, and the inflater and AllAppsController for the app-list page. The field itself, and any other files still using the old names, need updating too, or the build breaks. That is fine, because the compiler will list every site.

The logic stays exactly as it is. In onPageScrolled the guard remains current item 0, swipeEnabled true and offset below 0.5. It still calls super.onPageScrolled(1, 0, 0) once and then passes the real values on. In canScroll, the last-page check now reads getAdapter().getCount() - 1 instead of b() - 1. Same value, clearer meaning. The calls into super become super.onPageScrolled and super.canScroll, so the inherited behaviour is still used. Visibility is worth a look: ViewPager probably declares these hooks protected, and this class declares them public final. Widening is legal, so this should compile, but I'll confirm it.

Edge cases are unchanged but worth keeping. canScroll only checks the adapter for null before using it. isViewFromObject must keep using identity, because instantiateItem returns the page view itself. The sibling adapters in DesktopViewPager, DesktopView and WidgetPage get the same renames, along with calls such as notifyDataSetChanged in place of f(). All of them should line up against the same base class.

Tests should pin down behaviour rather than names. The adapter's getCount should equal the size of getPagesViewList(). instantiateItem should add the page to the container and return that same view, isViewFromObject should accept it, and destroyItem should remove it. The first scroll from page 0 with offset below 0.5 should happen once and then clear swipeEnabled. canScroll should return false for a leftward drag (dx below 0) on the last page inside the dock band, and for a rightward drag (dx above 0) on page 0. It should return true in that band otherwise, and true whenever the overlay is visible.